A secondary condition that counts events by parameter name gives wrong counts. It counts an event whenever the name appears anywhere in the raw params text, including inside a value or as part of a longer key. It should count an event only when its parsed params contain that name as a key.

Right now, inside the loop over events from getEventDao().queryEvents(selectEventName), I take event.params as raw text. I then check whether indexOf of the lowercased eventNameParams is greater than 0. That is a substring search. It matches when the name turns up inside a value, or as a fragment of a longer key, and it relies on index 0 always being "{". It also lowercases the search term but not the params text, so case handling is uneven. The count therefore measures text overlap, not key presence, and conditions built on it can fire wrongly.

I plan to hand the check to a helper on the event, matchParamValue, that parses the params and runs the block only when the name exists as a key. I still need to confirm how that helper treats case, and whether it handles null or malformed params by simply not matching. A test should pin three things. A name present only inside a value does not count. A key that merely contains the name as a substring does not count. An exact key does count once per event.